The TAS client class is full of bare literals: handler message codes such as 11, 12, 13, 21, 22, 9997, 9998 and 9999; result codes -9999, 14600 and 14610; the "PFAP", "M00000001" and "M00000002" identifiers; the registration broadcast action and extras; and the "PARTIAL_SAVE_LOG_TAG" tag string, repeated many times. The same values are defined elsewhere in the project and can silently drift out of sync. The class should refer to the project's shared, named definitions for all of these, with no change in runtime behaviour, messages, broadcasts or log output.

Today the network handler switch in this class dispatches on raw integers. 11 means SEND_REQUEST, 12 is SEND_REQUEST_SIZE, 13 is SENT_REQUEST, 21 is RECEIVED_RESPONSE, 22 is RECEIVE_RESPONSE_SIZE, 9998 is CLEAR_SOCKET, 9997 is SESSION_CLOSED and 9999 is EXCEPTION_SOCKET. Only trailing comments say which is which. requestClose and the disconnect timer task post 9998 by number, and sendRequest posts 11. The failure paths use -9999 and the status check compares against 14600 and 14610. The untracked request is detected by the "PFAP"/"M00000002" pair, and pushes by the "PFAP"/"M00000001" pair. Every trace line repeats the "PARTIAL_SAVE_LOG_TAG" string.

The problem is maintenance rather than behaviour. TasManager posts these same handler codes back to this class, so the two files must agree on them, and nothing ties them together except matching numbers. The requester classes probably already define the application and message IDs. The result codes belong with the rest of the PMAS codes. I want one source of truth: HandlerConst for the message codes and Const.PARTIAL_SAVE_LOG_TAG for the trace tag. PMASResultCode holds NETWORK_NOT_AVAILABLE, RESULT_FAIL_NO_AUTH and RESULT_FAIL_DIFERRENT_AUTH. BaseTasRequester.APPLICATION_ID_PFAP and PUSH_MESSAGE_ID cover the IDs, along with M00000002Requester.MESSAGE_ID. BroadcastConst covers the REGISTRATION action and the TYPE/REQUEST_AUTH extra. TasManager gets the same treatment for the tag, the TLS parameters and the close timeout, so both sides read from the same classes.

I could declare private constants at the top of this class. That would only move the duplication, so I'd rather reference the shared classes. I keep the class doc comment consistent by pointing it at Const.PARTIAL_SAVE_LOG_TAG. The explanatory comments that quote 9998, 9997, 14600 and 14610 describe values, so I leave them. While touching the RECEIVED_RESPONSE branch, I'll drop the explicit Short cast on getValue("STATUS_CODE", Short.class). The typed getValue call elsewhere in this file is used without a cast, so the cast is probably redundant, but that needs a compile to confirm.

There are a few edge cases. The HandlerConst members must be compile-time constant ints, or the switch will not compile as case labels. Each one must equal the literal it replaces exactly. If CLEAR_SOCKET were not 9998, messages posted by TasManager would fall through every case. The status comparison widens a short against the PMASResultCode values, so those must be 14600 and 14610, and NETWORK_NOT_AVAILABLE must be -9999, or callers' error handling shifts. The broadcast action and extras must keep their exact string values, because receivers filter on them. The category is still the package name.

Beyond this file, I need to check that every other producer of these handler messages uses the same constants. The value of PARTIAL_SAVE_LOG_TAG should stay identical, so any log filtering or partial saving keyed on that tag keeps working. The four new imports for the constant classes and the M00000002Requester import must resolve.

For tests, the key thing is equivalence. I'd pin each HandlerConst member to its old number: 11, 12, 13, 21, 22, 9997, 9998, 9999. I'd pin the PMASResultCode values to -9999, 14600 and 14610, and the ID constants to "PFAP", "M00000001" and "M00000002". A handler-level test should check a few behaviours. A M00000002 request is sent but never tracked. A response with status 14600 or 14610 goes to sendFailResult with that code. A PFAP/M00000001 response with no matching requester reaches PushManager. SESSION_CLOSED with an empty list sends the REGISTRATION broadcast with TYPE set to REQUEST_AUTH.